Today the web server binds only to the address given in the plugin manager's start properties. If none is given there, it listens on all addresses, with no way to choose one from the JVM command line. This matters for test runs and child processes that are started with plain -D options. Also, the plugin dispatcher servlet is set up only on the first request, so plugin servlets and their websocket endpoints are not ready until some client calls in. The server should accept a "bindAddress" system property as a fallback. It should also have plugin servlets and websocket endpoints ready as soon as it starts.

Right now `connector.setHost( props.getProperty( "bindAddress" ) )` only looks at the start properties. When the key is missing the host is null and Jetty listens on every interface. I want a fallback in a fixed order: first the start property, then the system property of the same name, then all addresses. The two-argument `getProperty` with `System.getProperty( "bindAddress" )` as the default gives exactly that. If neither is set it still passes null, so the current behaviour holds. I also update the class javadoc, which lists the start properties, so it states this order. I keep the same key name on purpose, so users have only one name to learn.

The second problem is the `PluginDispatcherServlet`. It is added through a plain `ServletHolder`, so Jetty loads it lazily and its `init` runs on the first request. Probably that init is where plugin servlets and their websocket endpoints are registered with the container that `WebSocketServerContainerInitializer.configure` creates. So a websocket client connecting first can miss them. Setting `setInitOrder( 0 )` on the holder makes Jetty start the servlet while the context starts. To do this I keep the holder in a local variable.

A test should start the server with only the system property set and check the connector's host. It should also check that a websocket endpoint answers before any plain HTTP request has been made.